The request class the login dialog uses to sign a user up with a verification code is named as if it logs in, while the class named for registration actually resets passwords. Each request should carry a name that matches what it does, so callers stop picking the wrong one.

In LoginDialog, the handler that sends the authcode and the agent from AppAgent.getAgent() calls LoginWithAuthCodeRequest, whose loader calls ApiFactory's register with username, password, authcode and agent. So it signs the user up, not in. Meanwhile the existing RegisterRequest is what PasswordResetActivity uses for the password reset. I will move the reset request to PasswordResetRequest, which calls resetPassword with no agent, and then take the freed name RegisterRequest for the sign-up loader. The dialog's behaviour stays the same: the parameters and the AccountInfo observer do not change.

The order matters. The name RegisterRequest flips meaning, so any caller I miss still compiles but quietly sends the other request. I need to update LoginDialog, RegisterActivity, PasswordResetActivity, their header comments and AccountJobsTest together, then probably search for other imports. In the test, registerByEmail should still create an account through RegisterRequest with the emailed code. A reset test should go through PasswordResetRequest and must not register anyone.